After a device binds successfully, the scanner crashes when the server's binding content is an empty list or cannot be parsed. Either case throws before the app navigates anywhere. The app should not crash. It should treat this as missing binding data and still move on to the device record screen, so users aren't thrown out right after a successful bind.

In the DeviceScanner bind-success path, the code shows the success toast, parses result.data.content with Gson into a list of BindDeviceEntity, and takes element zero. The existing comment already admits the problem: an empty array throws at get(0) before goToDeviceRecord runs. A malformed payload fails earlier, because Gson throws during fromJson. A null from fromJson, which Gson probably returns for empty or "null" content, would throw a NullPointerException on get. I can't rule out that content is null either.

I'll wrap the parse in a try/catch for JsonParseException, leaving the list null on failure. Then I'll take the first entity only when the list is non-null and non-empty, and pass null otherwise. That way goToDeviceRecord is always reached. This depends on goToDeviceRecord accepting a null entity, which I still need to check, since it may dereference it. Tests should cover an empty array, malformed JSON, and null-producing content. In each case no exception should escape, and navigation should happen with a null entity. A normal array should still pick the first element.